Two names in the screen code are misleading. The cancel hook that screens override is called `cancel2`, which says nothing about its role. The shared transition listener is named after camera capture, yet every screen uses it for ordinary screen-to-screen loads. Both should get names that match what they do, so readers and screen authors stop being confused.

BaseScreen has a final `cancel()` that calls an overridable `cancel2()` and then notifies waiters, so attach rechecks its flags. SplashScreen, LoginScreen, TextUpdateScreen and CameraSettingsScreen override `cancel2()` with empty bodies. The name reads like a leftover duplicate rather than a hook. I'll rename it `onCancel()` in BaseScreen, in its doc comment and in every override. Since `cancel()` stays final and only delegates, behaviour doesn't change. Any override I miss would silently stop being called, so every remaining subclass still needs a look.

The listener class CaptureTransitionListener is passed to almost every `LoadTask.load` call: splash to login, menus, settings, the MIDlet's initial screen, and even its own loading-screen fallback. I'll rename it DefaultLoadListener, move the file and update every import and construction. A check should confirm the project compiles with no references to the old names, and that cancelling a loading screen still routes through the hook.